A newly created target's single pointing is not marked as an offset from the source. Code that needs the sky position being observed has no reliable way to get it, such as the default centre for calibrator searches and fixed calibrators. That position should be the first field's centre with its offset applied, or the source itself when there is no field.

Right now initAsNew adds a fresh SinglePoint whose centre keeps whatever type createSinglePoint gives it. So a brand-new target's one pointing is probably read as an absolute coordinate, not as "no offset from the source". I mark that centre as SkyCoordinates.TYPE_RELATIVE so a zero offset sits on the source. Then I need one place that resolves the pointed position. I take the first SinglePoint's centre if there is one. Otherwise I take the SingleRectangle's centre. If there is neither, I fall back to a deep copy of the source coordinates. An offset centre goes through getAbsoluteCoordinates against the source, and an absolute centre is deep-copied, so callers never change the model by accident.

The calibration setup model probably uses this for its default search position. A test should pin down that a query and a fixed calibrator added after setDefaultSearchPosition carry the source's longitude and latitude. Existing targets whose centre is absolute must still come back unchanged.